The three-image news holder exposes an accessor named getImageViews(int). The name is misleading, because the method takes an index and returns a single ImageView, not a collection. The same kind of naming slip shows up in the horizontal channel/topic strip, where the click callback is called itemClickListener although it is an event handler. I want these names to say what they do, so that people reading the list adapters and the fragments that use them are not misled. Rendering and click behaviour must stay exactly as they are.

ViewHolderM has getImageViews(int index), which returns imageView1 when the index is 0 and a different view for each further index. The plural name suggests it hands back an array or list, but every caller passes a slot number and gets one view back. The news tab adapter calls it in several places: it sets all three slots INVISIBLE, loads thumbnails into the slots whose ';'-separated pic entries have at least two ','-separated fields, and in the cover-only branch loads the cover into slot 0 and hides slots 1 and 2. The fix is a straight rename to getImageView(int) on ViewHolderM and at every call site. The method body stays the same, so the index-to-view mapping and whatever it returns for out-of-range indices are unchanged.

I considered keeping the old name as a deprecated alias. I'm not doing that, because the holder is internal to the app and the compiler will flag every caller I miss. Besides this adapter, NewsTopicAdapter and MapListAdapter call the method too and need the same edit. Anything else that calls getImageViews still needs a search before I finish.

In the same pass I'm renaming HorizontalLayoutAdapter.ILayoutListener.itemClickListener to onItemClick. That means updating the interface, the call inside the debounced click handler, and the anonymous implementations in NewsFragment and HotspotNewsActivity. There are no behaviour changes, so there is nothing new to test. A successful build is the main check. A quick manual pass should confirm that three-image items, cover-only items and channel taps behave as before.